The services and handlers exchange Android Message "what" codes written as bare integers such as 4133. Nothing ties each number to its operation, so a typo or a clash between service and handler would go unnoticed. Each code should have a readable name that both sides share.

SignatureP7Service runs signing on a background thread and posts the DataProcessResponse to ProcessHandler with what set to 4133. ProcessHandler groups 4133 with the other data-processing codes, 4121 and 4128 through 4132. The two sides agree only because the same digit string is typed in both places. Nothing names the operation, and the comment saying both attach modes share one code has no symbol to point to. I want one shared table of named constants that every service and handler refers to.

Here I import the new CMEvent holder and set what to CMEvent.DATA_SIGN_P7. The matching ProcessHandler case changes in step. I keep the value at 4133 so behaviour does not change. A test should check that DATA_SIGN_P7 still equals 4133 and that ProcessHandler still routes it to the listener. The other constants, for example DATA_ENVELOPE_OPEN (4129) and DATA_ENVELOPE_SEAL (4130), also need to stay distinct from one another.